After the newest custom sport is deleted, a sport created next is not read back under its own name wherever the app looks sports up by id, such as CSV export and statistics. New sports should always show their own name there.

The sports table declares its _id as INTEGER PRIMARY KEY AUTOINCREMENT, so SQLite never hands out an id again once it has been used. If the user deletes the newest custom sport and then creates another, the new row gets an id one past the deleted one. Lookups by id, such as new Sportart(id, resources).getName(), then probably fail to match it to its own name, likely because they expect custom sport ids to have no gaps at the top. I'd rather drop AUTOINCREMENT than teach every id-based reader to handle gaps. With a plain INTEGER PRIMARY KEY, SQLite assigns max(_id)+1, so the newest id is reused after it is deleted. Gaps left by deleting a middle sport remain.

Reusing an id is only safe if no training still points at the deleted sport. The existing test already shows that only the training for sport 101 is kept. Databases already created with AUTOINCREMENT keep it, because the statement is CREATE TABLE IF NOT EXISTS, so upgrade handling still needs a look. The test should create "Canoe" after the deletion, save a training with it, read that training back, and check that Sportart resolves the stored id to "Canoe".